In the blocked-numbers screen, two comments mislabel a remembered callback as the "dismiss" callback. That callback actually clears the number being edited and opens the dialog, so it is the add action. The misleading wording should be fixed so readers are not confused about which action it is.

In BlockedNumbersContent, the comment above the first remembered group says that the dismiss callback is rebuilt only when dialogState changes. The code it describes checks composer.changed(dialogState) and rebuilds dismissValue only when that is true or the slot is still Composer.Empty. The later handler group has a comment saying it works "like the dismiss callback." Going by the behaviour the comment should describe, that first callback clears the edited number and shows the dialog. That is the add action, not a dismiss. The variable name dismissValue is probably what led to the wrong label. Renaming the variable would be tidier, but I am only correcting the comments, so the rebuild logic stays exactly the same.

Both comments need the same wording so that the cross-reference in the ItemStyle handler group still points at the right callback. There is no behaviour change, so no test needs to pin anything down. The existing composition behaviour under the dialogState key stays as it is.